The response handling and Authorization-header code in ApiClient is harder to read than it needs to be. It has redundant casts on null defaults, a bare numeric flag passed to the Base64 encoder whose meaning isn't obvious, and a one-use Intent variable. I want these spots tidied so a reader can see at a glance what each call does, especially that the Basic auth value is encoded without line wrapping. Request and response behaviour must not change at all.

Today the error parsing reads "error" and "additional" with DriverUtils.getString and passes the default as (String) null. When building the Basic Authorization header, both the server-0 path and the per-serverIndex path call Base64.encode with the literal 2 as the flags argument. When the connection state flips, a local Intent variable is created only to be handed straight to sendBroadcast. None of this is wrong, but the literal 2 is the worst of it. A reader has to know that 2 means "no line wrap", and that detail matters because a wrapped header value would break the Authorization line.

I plan to replace the literal with android.util.Base64.NO_WRAP, which has the value 2, so the encoded bytes are the same. I'll fully qualify it because the file already uses a Base64 class for encode. I still need to confirm which Base64 class that is and that it reads the flags the same way the Android constants define them. I'll drop the (String) null casts. That is only correct if getString has no competing three-argument overload that a bare null would make ambiguous or resolve differently, so I need to check DriverUtils' overloads before relying on it. The Intent gets inlined into the sendBroadcast call with the same "local:Api.Connection" action.

Nothing else in the file needs to move. The isAutoRefresh update still happens before the broadcast, and the pendingOrderId early return stays as it is. Tests should pin the exact Authorization header string for a known stored user, with no trailing newline. They should also check that a response with a non-empty "error" still populates additional, and that the connection broadcast fires only on a state change.